Several qbank screens, popups and dialogs convert dp and sp values to pixels through an unclearly named utility, `w`, imported from the blankj utilcode package. That name isn't clear about its purpose. These conversions should go through the library's standard size utility, so the code reads clearly and builds against utilcode.

In this activity, `setProgressStyle` sets the score progress bar's line width with `w.dp2px(13f)`, and `w` is imported from `com.blankj.utilcode.util`. The same pattern appears across the module: popup widths and offsets, dialog window sizes, item decorations, seek-bar thumb sizes, and `sp2px` in `ColoredClickableSpan`. The name says nothing about what the class does, and it probably isn't a class utilcode really provides. Switching to `SizeUtils` gives the standard dp2px/sp2px helpers with the same argument and integer return, so every call site keeps its value and type.

Renaming the callers is better than keeping `w` around as an alias. An alias would hide the problem and leave two names for the same thing. Each affected file needs both its import and its calls swapped, and more files than the ones I have open probably need it too, so I'll search the whole project for `util.w`. Afterward I'll check that the project builds, and if possible that the progress bar stroke still comes out at 13dp.